The per-player state fields have names that do not match how they are used, and that makes the checks hard to read and easy to break. In the velocity check, the low-follow hit tracker sits in a field named after teleports. The running velocity buffer is called `hitCount`. Several other fields have the same problem: bot-verification state is named like generic target data, KillAura pending hits are named like velocities, and the alert cooldown timestamps are misnamed. Each field should be named for what it holds, with check behaviour left exactly as it is.

In VelocityCheck, a hit whose ratio falls below `minRatio` either creates a `VelocityTrack` or updates the existing one. That track is stored in `data.lastTeleportState`. A hit that follows normally lowers `data.hitCount` by one, with a floor of zero. `advanceTrack` drops the track if more than 500 ms pass between updates. Once `ticksLeft` runs out, it adds `track.count` into `hitCount` and, when that total reaches `buffer`, resets it to zero and then flags "Velocity". `expire` uses the same 500 ms rule. The logic is fine. The names are what is wrong: the field has nothing to do with teleports, and `hitCount` is a decaying buffer, not a count of hits. Anyone reading it next to `teleports` or `recentHits` would be misled.

I'm renaming the fields in PlayerData and not putting wrappers or comments over the old names. They are package-private fields and the project is small, so a rename is the clearest fix. `lastTeleportState` becomes `velocityTrack` and `hitCount` becomes `velocityBuffer`. While I'm there I'm fixing the others: `targetEntityId`/`targetPosition`/`lastHit` become `bot*` names, `pendingVelocities` becomes `pendingHits`, `lastHitState` becomes `recentHits`, `unconfirmed` becomes `tickTargets`, and `lastSeen` becomes `lastVerification`. The KillAura cooldown field `lastTickTime` becomes `lastKillAuraAlert`. `lastAttackTime` becomes `lastMultiTargetAlert`; I'm inferring its role from the new name, so I still need to check its call sites.

Every use has to change with the fields: CheckListener, KillAuraCheck, VerificationBot, ViolationHandler, the main plugin class, and this file. The compiler will catch any I miss. Types, initial values such as `-1` for the bot id, and volatility all stay the same. A test should confirm the Velocity flag fires at the same buffer threshold, that normal hits still decay the buffer without going below zero, and that the 500 ms expiry still clears the track.